The open-toast helper is called under vague, inconsistent names. Some download managers call it `show`, another calls it `showToast`, and the visibility check is a bare `isShowing`. Readers can't tell at a call site that this is a clickable toast with an action button. All callers should use one clear, descriptive name for showing it and for checking whether it is visible. Behaviour must stay the same.

In this class, `OpenToastManager.show` is called with a message, button text and a click listener in two places. One is the "installed" toast, which opens the app and cuts names of six or more characters to six plus an ellipsis. The other is the "download paused" toast, which resumes the stream download. The background task checks `OpenToastManager.isShowing()` first and returns null so that toasts never stack. Elsewhere, `BottomDownloadManager` reaches the same kind of toast through `showToast`, so the one concept has at least two names.

I will rename the entry points on the manager to descriptive names and update every caller: this file, `ImmersiveDownloadController`, `ImmersiveAdController` and `BottomDownloadManager`. In the same pass, `ActivateDialogManager`'s `hasShown` and `showDialog` get clearer names. I'd rather not keep the old names as aliases, because that keeps the ambiguity going. The manager's definition probably changes too, and any remaining references need a search. The arguments and control flow stay identical, so the suppression path and the truncation are untouched. The build must compile with no stale references, and a check should confirm that a visible toast still blocks a new one.